LZGuideActivity signals "a collect was removed during this visit" by returning the bare result code 35, and MyCollectActivity checks for that same literal. The two sides should share one named result code. Then the contract is readable and cannot drift if either side changes.

Today the back button's click handler in LZGuideActivity calls setResult(35) only when isCancel is true, then finishes. MyCollectActivity's onActivityResult, under GUIDE_CODE, compares resultCode against the same 35. When it matches, it resets pageNo, clears data and re-runs upload(). Nothing but the shared number ties the two sides together, and the comment has to explain what 35 means. I'll point both sides at the shared constant MetaDataConstant.RESULT_CANCEL in the util package. I expect it to hold 35, but I should check, because any other value would break the refresh.

I prefer that shared constant to a constant private to one activity. Both LZGuideActivity and MyCollectActivity need it, and it belongs next to the other app-wide values. Behaviour stays the same: the result is set only when isCancel is true. Otherwise no result is set, and no refresh should happen. A test should finish the guide after removing a collect and assert that the collect list reloads. It should also check that finishing without a removal leaves the list untouched.